The printer settings test fills 纸宽 and 字号 by writing text straight into the fields, which is not how a user chooses them. Those fields offer drop-down lists, so the test should pick each value from its list the way a person would.

Today the test calls setText on paperSizeField and printerNameField with filtering off, putting "80mm" and "中" into the fields directly. That sidesteps the drop-down entirely. If the list never opens from its arrow, or the chosen item is never passed back to the screen, the test still passes. These are selection fields, so the check should be that the list opens and the item can be chosen from it.

I'll use a shared AppStart.pick helper that takes the field and the item text, opens the list and selects the matching entry. The same helper also serves the 评价数量 list ("生成 2 条") in the review config test. I am relying on its behaviour: it has to open the list from the end arrow and then click the entry, and I should check it does that. The rest of the flow stays as it is: the checkboxes, the store switch, and the assertions on the saved values. The test now shows that each value reaches the form through a real selection.